The web-view loading frame no longer matches the consolidated helper API on the activity context. Its calls for pixel sizes, dimensions, colours, theme colours, layout inflation and UI-thread posting use helper names that the shared base class is dropping, and its static accessors for the offline, loading and web-view holder views use a "peek" naming that fits nothing else. The frame should build against the unified helpers and follow the usual getter naming, with no visible change: the same tip padding, text colour and size, page background, offline layout and posted refresh and load behaviour.

Right now the frame builds its loading container, web view wrapper and offline view through a mix of context helpers. The tip padding and side margins use getPixelSize. The top margin and text size use getDimensionValue. The tip text colour uses getColorValue, and the container and web view backgrounds use getThemeColor. The offline layout comes from inflateView. Refresh, post-data loading, the loaded state and simple load are all queued with postOnUiThread. Three static accessors, peekOfflineView, peekWebViewHolder and peekLoadingView, hand out the frame's private views, probably to the runnables and listeners that act on the frame.

The shared base class is being reduced to one helper per job. The other classes changing alongside this one point the same way. The action bar moves from loadTextColor and loadDimension to loadColor and loadDimensionPixelSize, and from dipToPx to dpToPx. The post details screen already inflates with inflate2. Once the old names are gone, this file stops compiling, so I need to move every call onto the surviving set. That means loadDimensionPixelSize for every size, loadColor for both the plain and the theme colour, inflate2 for the offline layout and post for the four posting methods.

I could keep thin private wrappers here under the old names, but that only hides the mismatch and leaves the frame speaking a dialect no other class uses. Mapping straight onto the shared helpers is simpler and keeps the file consistent with its neighbours. While I am in the file, I am also renaming the peek accessors to getOfflineView, getWebViewHolder and getLoadingView. They are plain field reads, and get matches the getter style used elsewhere, such as getPageAdapter on the post details screen.

There are a few spots to check. The text size is set with unit 0, which is raw pixels, so a pixel-size value is the right kind of number. If getDimensionValue used to return an unrounded float, the size could shift by a fraction of a pixel, and I want to confirm what the old helper actually returned. Folding getThemeColor into loadColor assumes bg_page resolves the same way through both; if the old call resolved against a theme attribute, the page background could change colour, so that needs a look. I also need post to run its runnable on the UI thread just as postOnUiThread did. Otherwise the refresh, post-data, loaded-state and simple-load paths would touch views off the main thread. The gravity value 1 on the tip text and the WRAP_CONTENT and -2 layout params stay as they are.

Beyond this file, every caller of the three peek accessors needs renaming. Those are probably the inner runnable and listener classes such as RefreshRunnable, ShowLoadedRunnable and OfflineRefreshClickListener, but I will search the project rather than assume. Any other class still calling the removed context helpers has to move over too, which the other files in this change are already doing.

A test should confirm that a frame built on a real context still shows the loading container with the expected tip padding, margins, text colour and pixel text size, and with the bg_page background on both the container and the web view. It should also check that createOfflineView inflates the offline layout with its refresh button wired to reload. Finally, it should check that postRefresh, loadPostData, postLoadedState and postSimpleLoad each run their work on the main thread, and that the renamed accessors return the same view instances the frame holds.